In the labeled text field with a list, pressing Enter reaches the registered text-field action listeners only when the content is INTEGER. For STRING content, Enter never notifies them, so callers waiting for the user to confirm the field get nothing. Enter should notify those listeners for every content type.

Right now the text field's actionPerformed in ALabeledTextfieldList returns early when the control is read-only or m_noUpdate is set. Otherwise it checks the range and selects for INTEGER content, and it calls notifyActionListeners only inside that INTEGER branch. The comment there even says STRING content never reaches the listeners. The fix is small: I move the notification out of the branch so it runs after the content-specific handling, whatever the content type is. I keep the read-only/m_noUpdate early return as it is, so those cases still do not notify. The INTEGER path behaves as before: m_noUpdate is reset, then listeners fire. I also rewrite the method's lead comment to match.

In ControlsTest.labeledTextfieldList, which uses string entries, I add a listener through addTextFieldActionListener. Then I post an action event on the field cast to JTextField and assert the listener ran exactly once.